When a Java method that was called through reflection calls back into a Ruby method that raises (for example ArgumentError), the caller gets a RuntimeError whose message is the stringified Java cause. The original Ruby exception should reach the caller unchanged, so that a rescue on its real class works.

Right now the reflective invoke path in JavaClass catches InvocationTargetException and always throws runtime.newRuntimeError(e.getCause().toString()). If the Java target was a proxy that ran Ruby code, the cause is a RaiseException wrapping the actual Ruby exception. Turning that into a string loses its class, so rescue ArgumentError never matches. I'll first peel any nested InvocationTargetException layers, since a reflective call can wrap another one. If the innermost cause is a RaiseException, I rethrow it as it is. Any other Java throwable still becomes a RuntimeError built from the cause's toString, as before. IllegalAccessException handling doesn't change. I'm not trying to map other Java exceptions to Ruby classes here, because that's a larger question.

The test in JavaClassTest should implement java.lang.Runnable on self with a Ruby run method that raises ArgumentError 'boom'. It should invoke run through the reflected Method and check that rescue ArgumentError catches it and that p prints #<ArgumentError: boom>.